The mapper between the widget configuration model and the stored widget entity no longer lines up with those classes. Their accessors have been renamed, so the alert/widget mappings break the build. The mappings need to read the current fields and keep their existing behaviour: fields copy straight across, and the same fallbacks apply when widget type or background color is null.

Right now `toAlertData` builds a `WidgetEntity` from a `WidgetConfig` by calling `getWidgetType` and `getDisplayStyle` on the config. `toAlertModel` goes the other way and reads `getDisplayStyle` from the entity. Those accessors have been renamed across the models, as in the other mappers that are switching to names like `getCurrentWeather` and `getUpdatedTime`. On the config side the widget type is now exposed as `getWidgetProvider`. The fifth field on both classes is now `getBackgroundTransparency`. So I only swap those calls and keep argument positions and logic as they are. Rewriting the mapping, or adding conversion between the old and new meaning, isn't called for here, because the values still go into the same constructor slots.

The null handling in `toAlertModel` stays as it is. The entity's `getWidgetType` is still read, a null falls back to `ColorGroup.GROUP1_1`, and a null background color falls back to `BackgroundColor.BACKGROUND_COLOR_1`. Transparency passes through unchanged, where display style used to. The inline comment still talks about display style, so I should probably update it. I still need to check that the `WidgetEntity` constructor's third parameter accepts the provider's type. A test should round-trip a config through both functions and check that id, location, provider/type, color and transparency survive. It should also check that null type and null color on an entity produce the two fallbacks.